The player activities compare key codes against bare numbers: 229 opens the EPG overlay, and 7 is subtracted to turn a digit key into a channel digit. Readers must know Android's key code values to follow this. I want the named KeyEvent constants used instead, with key handling behaving exactly as it does today.

In VideoActivity_next, the EPG branch fires when keyCode equals 229 or 1177. The channel-number entry takes keyCode minus 7, in both the first-digit path and the `long_entier < 3` path, to get the digit it appends to `textView_chaine_number`. 229 is KeyEvent.KEYCODE_LAST_CHANNEL and 7 is KeyEvent.KEYCODE_0. Because the digit codes are consecutive, subtracting KEYCODE_0 gives the same results. I am only swapping literals for constants, so behaviour does not change. 1177 has no KeyEvent constant, so it stays as a number. The comment calling these "raw key codes with no KeyEvent constant" now only holds for 1177.

The same literals appear in VideoMediaPlayer_next, VideoMediaPlayer, Play2_next and the drawer activity, so I change them all together. In the drawer activity, that also means replacing 21, 22 and the `keyCode == 7` checks, and passing Gravity.LEFT to openDrawer instead of 3. A test should check that KEYCODE_5 still adds a 5 and that KEYCODE_LAST_CHANNEL still shows the EPG overlay.